When a payment query comes back with no data, the home screen shows "Error in getting data" and retries the status query. Each retry stacks another status observer, so a single status update ends up handled several times. Only one status handler should react per update.

Today, in the null-response branch, PaymentResultHandler shows the error toast and then calls observe on the view model's statusState with a new CallbackObserver wrapping a StatusHandler, using the fragment's view lifecycle owner. After that it launches queryPaymentApiCall. Nothing detaches the earlier observer, and the comment already admits that every null response adds one more. Because the observers share the same owner, they all stay alive until the view is destroyed. A later status emission therefore runs StatusHandler once per accumulated observer.

My fix is to call removeObservers on statusState for the same view lifecycle owner just before observing again, which keeps the order of attaching before the query starts. This is simpler than tracking a single observer instance, and I assume only this flow puts observers on that owner for statusState, though that still needs checking. The same stacking happens with paymentState in LoginStateHandler and with the search result live data, so those get the same treatment. A test should fire two null payment responses and then check that StatusHandler runs exactly once for one status update.